The domain layer still compiles against the old Obrario client packages. The SDK now exposes CoreMedia, product and wishlist models under new packages with some renamed types. Until the domain code moves to the new SDK models, it won't build against the upgraded dependency.

GetContentByPageUseCase returns a UseCaseResult of the old ContentPage model. It simply forwards whatever CoreMediaRepository.getContentByPage yields, wrapping success values and passing the apiError through. The repository is switching to return RepositoryResult of ContentByPage from the new com.obrario.sdk.coremedia.model package. That means this use case has to change its import and its declared return type to match, or the success branch will not type-check. The mapping logic itself stays exactly as it is.

I don't want to keep a typealias or a converter back to the old name. The old package is being dropped, and the sibling code (GdprContentMapper, the wishlist use case) is moving straight to the SDK types. So callers of this use case that name ContentPage probably need their imports updated too, and that still needs a look. A test should assert that a repository success with a ContentByPage comes out as UseCaseResult.SuccessResult carrying that same instance. It should also check that an error keeps its apiError.